In the JSON-to-bean helpers for Career, TeacherSubject, TeacherKb and Share, every method names its working object `as`. The name says nothing about what is being built, and it is hard to tell the four parsers apart when reading or reviewing them. The same kind of naming noise appears in a few activities, for example an intent variable named "photo" that opens the video screen. Please tidy these helpers so each local variable is named for the bean it holds. Parsing behaviour must not change: the same keys are read, and null is still returned when a key is missing.

Today each of getCareerFromJSON, getSubjectFromJSON, getKbFromJSON and getShareFromJSON follows one template. It declares a local `as` set to null, then inside a try creates the bean, fills every field with json.getString for the required keys, and returns it. If a JSONException is thrown it prints the stack trace, resets `as` to null, and returns null. The name `as` appears to have been copied from one method to the next. It has no meaning, and it hides which bean each method is building.

This is a readability problem, not a behaviour problem. I want each local to be named after its type: `career`, `subject`, `kb` and `share`. "subject" fits TeacherSubject because the method itself is called getSubjectFromJSON, and "kb" fits TeacherKb the same way.

I thought about a bigger refactor. The code invites it, since all four methods share the same null, try, catch, null structure, and a generic helper or factory could remove the repetition. I am not doing that here. Each bean has its own set of setters and its own required keys: ten for TeacherSubject, five for the others. Pulling the pattern out would mean reflection or per-type lambdas, which is more risk than a naming cleanup justifies. I also keep the catch-and-return-null contract. Callers probably check for null, so switching to exceptions or optionals would change their behaviour. The existing comments about required keys stay where they are, because they still describe the behaviour correctly.

On edge cases: getString throws when a key is missing. The partly filled object is discarded because the catch block assigns null, and that has to stay true under the new names. I need to rename every use, including the assignment in the catch and the return. Otherwise the code will not compile if a stray `as` is left behind, or it would return the wrong reference if I got it wrong. None of the new names clash with fields or parameters in these static methods. The only parameter is `json`.

The same cleanup applies elsewhere. In HomeEditPageActivity, the ur_psp case builds an intent called `photo` that launches HomeVideoActivity, and the ur_fzp case builds `video` for HomePhotoActivity. I'll swap those names so they match their targets; the launched activities do not change. The redundant String cast on getExtras().getString("teacherId") can go. In KeshiEditGridActivity, the one-use `errorCode` local can be inlined into the comparison. In SubjectSingleAddActivity, doInBackground can return saveSubject(...) directly instead of going through a `temp` that starts as null. All of these keep the same behaviour.

For tests, each parser should be pinned down twice. First, a JSON object containing every required key should produce a bean whose getters return the input values. Second, a JSON object missing any one key should make the method return null. TeacherSubject in particular needs coverage of money and personNo, since those are easy to overlook. For the activity, a check that ur_psp starts HomeVideoActivity and ur_fzp starts HomePhotoActivity, each with the teacherId extra, confirms the swapped variable names did not swap destinations.